Closing the lock screen sets the phone's system-wide screen-off timeout to a fixed 30 seconds. Any timeout the user had chosen before is lost. The call-state listener registered at start is also never unregistered. It keeps reacting to incoming calls after the lock screen has closed, whether that is a normal close or an emergency close.

Both close paths should instead:
- restore the screen-off timeout the user had when the lock screen started, falling back to 30 seconds only if none was set;
- stop listening for calls, so a ring after closing has no effect.

Today the service creates a StateListener as a local variable in the start path and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can unregister it, and it lives on after the service closes. Both ApplyClosingScript and EmergencyClose call SleepScreenAfter(30000). That overwrites the user's screen-off timeout with a hard-coded value rather than putting back what was there.

I'll read Settings.System.SCREEN_OFF_TIMEOUT with a default of 30000 during the start command and store it in a field. Both close paths will then pass that field to SleepScreenAfter. Re-reading the setting at close time would be simpler, but the service probably changes the timeout itself while running, so the close-time value may not be the user's. Reading it once at start captures the value before the service touches it. I'll also move the listener into a field. Both ApplyClosingScript and EmergencyClose will call listen with LISTEN_NONE on it, next to the existing unregisterReceiver calls.

The existing comment already requires that closing only follows a completed start. Under that rule the stored timeout and the listener field are set before either close path runs. The timeout is read before the receivers and listener are registered, so it is ready as early as they are. Both close methods need the same two fixes, or emergency closes will keep the old behaviour.

The test that currently says the listener outlives the lock screen should now check the opposite. After close, a simulated ring should add no new "Incoming call" log entry, and the log count should stay at 1. It is also worth checking that the restored timeout matches the value set before start, not always 30000.